Several source files refer to the nested enums in Enums with a dollar-sign name, such as Enums$OrderStatus, instead of the dotted name. This does not resolve at compile time, so these classes fail to build. They need to compile with their behaviour unchanged.

In CancelOcoTask, the import and the NEW check in the cancel loop use Enums$OrderStatus. Java reads a dollar sign as an ordinary identifier character. The compiler therefore looks for a top-level class called Enums$OrderStatus, which does not exist. The nested enum's source-level name is Enums.OrderStatus. I could qualify every use as Enums.OrderStatus and import only Enums. Importing the nested type directly keeps each use short and matches how the other affected files read, so I prefer that.

The logic stays the same. A NEW or replayed parent still cancels dependents locally through OrderDirectory. The same fix is needed in OrderStatusCanvas, CQGService, including Enums$BarSizeType from the sdk package and the method signatures, and OrderPanel2, including generic ComboBox parameters. Other files probably need it too, so I should search the project for the dollar-sign form. The main test is a clean compile. A unit check should confirm that a NEW parent still routes dependents to the local cancel.